Setting `enableEmoji = false` on `DefaultEditText` more than once adds the emoji filter again each time, so the field's filter list keeps growing with duplicates. Disabling emoji should leave exactly one emoji filter installed, however often it is set, with the other filters kept in their order.

When `enableEmoji` is set to false, the setter copies the existing `filters` into `inputFilters` and then always appends `emojiFilter`. It never checks whether that same instance is already in the array. The setter runs on every assignment, not only when the value changes, so repeated false assignments stack copies of the filter. Setting true afterwards presumably removes it, but I still need to check whether that path removes every copy or only one.

The smallest fix is to guard the append with a `contains` check on `inputFilters`. `emojiFilter` is a single per-view instance, so reference equality is enough. I could instead compare `field` with `value` and return early, but that would miss cases where filters were replaced externally while the flag stayed false. The existing filters are still copied in order, and the doc comment needs to say that the filter is appended only if it is absent. A test should set false twice and check that the filters contain `emojiFilter` exactly once, with the other filters' order unchanged.